NoblePrivilegeManager and the other room and lover helpers no longer compile because they still build requests with ApiRequest.ApiRequestBuilder. The builder now exists as ApiRequest.RequestBuilder in the http_v2 package. The privilege check and the other helper requests must build again and behave as before.

Right now the privilege lookup in NoblePrivilegeManager creates an ApiRequest.ApiRequestBuilder. It sets the method to "user.has.the.privilege" and the host from AppConfig.ApiEndpoints.userHost, adds privilegeId as a string param, and hands the builder to HttpClient.getInstance().request with a ResponseCallback. The builder now has to be referenced as ApiRequest.RequestBuilder. ApiRequest is also probably not resolved from this file's current imports, since HttpClient comes from me.gardavo.venus.base.http_v2. So I'll add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest and change only the type and constructor name. I'm not adding a shim or alias for the old nested name, because every call site is being moved anyway.

The same two edits go into GiftAnnouncementBanner, RoomSongHelper, RoomGuideManager, MicSeatChecker, and the other helpers that build requests, in both Java and Kotlin. Chained calls like method, host and param stay as they are. I still need to check that RequestBuilder really exposes them with the same return types so the chains compile. A test should confirm that the privilege request still carries the same method name, host and privilegeId param, and that the callback is still wired through.